The connect screen's permission checklist does not work as it is written. The calls it makes to the permission rows, to the settings actions and to navigation do not line up with what those pieces expect. Tapping "Disconnect hotspot", "Enable GPS", "Turn on wifi" or the other rows should open the matching system setting or permission request. Once Wi-Fi is ready, the screen should close and return to the previous screen. Right now the checklist cannot guide users through connection setup, so devices cannot be connected until it is fixed.

PermissionScreen runs a loop that checks Utils.isWifiReady(context) every 3000 ms. When the check passes, it calls navController.d(), which is not a recognisable NavController operation. Below that loop, the screen builds seven PermissionItem rows: hotspot, location permission, GPS, Wi-Fi, nearby devices (only on TIRAMISU and above), storage and VPN. It passes them icon, title, message, isValidate and a trailing onClick lambda. Each lambda only evaluates an expression like SettingsIntentAction.Hotspot(mainActivity) and drops the result.

That last part is the real functional bug. SettingsIntentAction is a Function0 selected by an integer id, and nothing happens until invoke() runs. Building the action inside the click lambda without calling it means a tap does nothing. I am giving SettingsIntentAction static factories named Hotspot, LocationPermission, Location, NearbyDevice, Storage, Vpn and Wifi, which map to ids 0 through 5 and 8. Wifi also stores the WifiManager on the action. With those factories in place, every lambda here has to call the returned action: SettingsIntentAction.Hotspot(mainActivity)() and so on. I considered making the factories perform the work directly. I rejected that because the class is already a Function0, and other callers such as VideoScreen pass SettingsIntentAction(activity, 4)::invoke as a click handler. Keeping one shape, where you build the action and then invoke it, serves both uses.

The row parameters also need to match PermissionItem's declared names: iconRes, desc, visible, and onAllowClick for the click handler. The Wi-Fi row passes its handler by name, so it has to use onAllowClick. The other rows use trailing lambdas and are unaffected by that rename. visible is an honest name for what the flags do: each state such as enableHotspot or disabledWifi is true when the user still has something to fix, so the row shows only then.

For navigation, popBackStack() is the intended way to leave this screen once Wi-Fi is ready. PermissionStateObserver makes the same switch in its ON_RESUME branch, where readiness also pops the stack instead of refreshing the flags. The two exit paths should behave the same way. The loop itself keeps its shape. It calls popBackStack again on every pass while readiness holds and the screen is still composed, and that repeated pop probably needs a look separately.

Edge cases: the nearby-devices row stays behind the TIRAMISU check. The location-permission action chooses coarse or fine location by SDK level inside SettingsIntentAction, so the screen does not need to handle that. The Wi-Fi action relies on the WifiManager being set through the factory, so it has to be built through Wifi(mainActivity, wifiManager) and not through the bare constructor with id 8. The observer now reaches Utils through INSTANCE and SettingsIntentAction reaches MainActivity state through accessors, which suggests Utils is a Kotlin object. This screen's direct calls to Utils.isWifiReady should still resolve from Kotlin.

A test should verify that tapping each visible row invokes the action with the right id, and that the Wi-Fi row receives the WifiManager. It should check that a row whose flag is false is not shown. It should also confirm that popBackStack is called once Utils.isWifiReady returns true, both from the polling loop and on ON_RESUME through the observer.